Follow and unfollow notifications travel over the RxBus as a TimedCounter. Its "timestamp" field actually holds the affected user's id, and its "count" field holds the hashCode of the screen that posted it. Anyone reading MomentDetailActivity, ProfileActivity, ChatActivity, UserViewBinder or FriendListFragment has to decode these meanings from comments. That makes the follow-refresh logic easy to misread and easy to break. We want the follow-changed notification to be a type that says what it is, with fields that describe what they hold. Every screen should keep refreshing exactly as it does today.

Today MomentDetailActivity subscribes to TimedCounter and filters with matchesFollowEvent, which passes only when ev.timestamp equals the userId from the intent and ev.count differs from this instance's hashCode. When its own follow call succeeds, it builds a TimedCounter from moment.getUserId(), stores its own hashCode in count, and posts it. That way other screens reload, while this screen's subscription skips its own event and avoids a second refresh. The behaviour is right, but the names are wrong. A "timestamp" compared against a user id and a "count" holding a hashCode invite someone to "fix" them.

I'll introduce a dedicated event class with a final userId, set in the constructor, and a mutable senderHashCode that only posters which also listen need to fill in. I considered just renaming TimedCounter's fields, but the class name would still suggest a timer/counter, and TimedCounter may be used elsewhere for its real purpose. That needs a look before touching it. A separate type also means subscribers no longer receive unrelated counter posts by accident. In this activity the import, the subscription, the filter, the onFollowChanged handler signature and the post in onSuccess all move to the new type. The self-skip comparison keeps the same semantics, now reading ev.userId and ev.senderHashCode.

Every other poster and listener has to switch in the same step, or events will go unheard. That covers ChatActivity.updateRelation, UserViewBinder, ProfileActivity's post and its own-profile listener, FriendListFragment, and the doc comments naming TimedCounter. Posters that don't set senderHashCode leave it at 0. The ChatActivityTest should observe the new type and assert that the posted userId is the followed id. Ideally a test would also pin down that a detail screen ignores its own post but refreshes on one from elsewhere.